The assessment dial on the quick level test screen and the two summary dialogs is set up through Java-style setter calls. The dial is becoming a Kotlin view with plain mutable properties, so these screens need to set it idiomatically while drawing exactly the same levels, remarks and targets.

Right now QuickLevelTestFragment configures assessmentProgress with setMaxProgress(7), setCurrentProgress, setLevelRemark and setTargetLevel. The rewritten dial exposes maxProgress, currentProgress, levelRemark and targetLevel as var properties. Each custom setter stores the value and calls updateDrawables. So I'm switching to property assignment here, in SummaryDiagnosticTestDialog and in SummaryQuickTestDialog. I won't keep setter shims around, since a Kotlin var already gives Java callers setters for free. The fallbacks stay the same: max 7, a null level draws 0, a null levelRemark becomes 1, and the target still comes from getPrimaryLvlIntByString(viewModel.target).

Every assignment rebuilds the drawables once the view has a size. Before layout, updateDrawables returns early and onSizeChanged builds them later, so the order of the assignments shouldn't matter. One thing to watch is maxProgress: it defaults to 0, which makes progressFraction divide by zero until it is set. Setting it first keeps this tidy. A test should pin that a null item gives currentProgress 0, levelRemark 1 and maxProgress 7, and that a null target still maps through getPrimaryLvlIntByString. Other callers of the old setters probably need a look too.